A jump started with the diagonal jump key (for example 3, the jump to the right) does not carry the player sideways. Holding a direction, or holding the jump key on the facing side, should move the jump at walking speed until landing, and a wall should stop it.

In the air update, `applyGravity(gravity, 20)` runs and then `updateLong()`, and nothing reads held keys in between. A jump therefore rises and falls in place. I want steering during the air phase, unless `isSpecialPhase(phase)` is true. I check `controller.isHeld` and not pressed events. Held keys repeat, and `release` used to wipe `held` and `down`, so once the jump consumed the key press it stopped counting as held. In InputHandler, `release` now keeps `held` and `down`, clears only `pressed` and `latched`, and marks the key in a new `unrepeated` mask, which stops repeats until the key goes down again. `reset` clears `held` and `down` itself.

The direction keys map straight to left and right. The jump keys `keyUp` and `keyDown` only count when `getFacing()` matches (1 and 2). I move with `setCursor(±header.header03)`, which I take to be the walk speed. I expect it to stop at walls as walking does, but that still needs a check. A test should hold 3, wait for the landing, and assert that X increased.